Several page-opening tasks (product, vote form, receiver addresses, message list, cart checkout and more) each carry an identical copy of the same AsyncTask flow. Each shows a loading dialog, fetches in the background, posts the exception message on failure, and on success starts BaseActivity with the same extras, no-history flag and request code. Only the fetch call, the page type and the extra key differ. This duplication makes fixes to the open-page behaviour error-prone. The behaviour should live in one place, and each task should state only what it loads and under which key.

Today ProductTask stores the context, item, mode, innerItem and a LoadingDialog, which it shows in the constructor. In doInBackground it calls ApiClient.fetchItemDetail with the item's actionParam plus the extra string. On an exception it posts the message through ActionDispatcher.postDeferredMessage and returns null. onPostExecute dismisses the dialog and does nothing on null. If statusInfo.success holds, it builds an Intent to BaseActivity carrying the page under "ItemDetail", plus ActionItem, ZID, ActionID, SourceID, ActionParam and InnerItem. It adds FLAG_ACTIVITY_NO_HISTORY when uiBack is false. Mode 0 calls startActivity and any other mode calls startActivityForResult with 60234. A failed status posts the returnCode with statusInfo instead. VoteTask, QuestionLoadTask, ListLoadTask and CollectRequestTask repeat this almost line for line.

I'll put this flow into a shared abstract base, PageOpenTask. Its constructor takes context, item, mode, innerItem and the extra key, and subclasses supply two package-private hooks. load() returns the Serializable page and may throw. statusOf(page) returns its ResponseStatus. I prefer this over a single class with a switch on the page type, because each loader keeps its own fetch call and cast, and callers still construct the same named classes with the same signatures. The container and layoutParams arguments remain unused but stay in the constructors. ProductTask keeps its extra field, now final, because only its load needs it.

There are edge cases. ListLoadTask puts no page into the intent, since the message list loads itself. So the key must be nullable, and the base should skip putExtra when it is null. Pages returned from ApiClient must be Serializable for the intent extra and for the load() return type; the current code already passes all of them except ListLoadTask's ConversationList to putExtra. The base still has to show the dialog at construction time, post e.getMessage() on an exception, and dismiss the dialog before any null check. The remaining tasks with the same shape, not all of which appear here, should move over too.

Tests should check several things for ProductTask. A success opens BaseActivity with "ItemDetail" and the six shared extras. The no-history flag follows uiBack. Mode 0 uses startActivity, and other modes use startActivityForResult with 60234. A thrown exception and a failed status each post a message and open nothing. For ListLoadTask, a test should confirm that no page extra is added.